The status-bar forecast and the home-screen widget never show a locality's active weather warnings, even after the 30-minute warning check has posted them. They should read back the stored warning count or cached warnings for that locality, so users see warnings in both places.

Right now AppMaintenance calls getFromDataStoreSync on AlertCountData and AlertCacheData with map_code first and map_name second. WidgetsProvider passes zona before region. The savers, AlertCountSaver and AlertCacheSaver, store entries under an id filter and a provider filter, which they trim with removeSuffix("/"). The readers probably pass the pair in the opposite order to the one the lookup uses. The stored filters probably arrive with a leading slash rather than a trailing one, so the trim never matches either. Either way the reads return null, no AlertSummary gets built, and the forecast line never gains its warning count.

I'll swap the two arguments at both call sites instead of renaming parameters inside the data classes. That keeps the storage layout as it is. In both savers I'll switch to removePrefix("/") so that "/12" and "12" key the same entry and both filters still parse as Int. The rule that the cache entry wins over the count entry stays as it is. A WorkersTest case should run RefreshWork after the warning check, with the status bar enabled for locality 1-313. It should then assert that notification 33's text ends with " · " followed by the pluralized count of one warning.